The pre-order screens need to know whether a shop is taking pre-orders at a given day and time. They also need the shop's schedule as day-and-time ranges to display it. Today that logic is private to the shop-extensions file, so other screens in the module cannot reuse it and would have to duplicate it.

Right now `Shop.resolveStatus(dayNumber, time)` reads `permissions?.preOrderAvailableWorkSchedule`. A missing or empty schedule yields `WorkingHours.RoundTheClock`; otherwise the result depends on the schedule. `List<JallaLiaSchedule>.toWeekDays()` turns the schedule into `WeekDayTimeRange` entries by parsing each `weekDay` and keeping `timeFrom`/`timeUntil`. Both functions are `private`, so only code in this file can use them. Callers elsewhere need the status for an arbitrary day and time, and they need the formatted ranges.

I'll widen both to `internal` rather than copying the logic or making them public. A sibling file in the same package can then wrap them in a clearer open/closed result and a formatting helper, and the two helpers stay out of the public surface. Behaviour does not change. A test should check three things: an empty or null schedule gives RoundTheClock, a time outside the schedule gives WorkingDays, and `toWeekDays` keeps order and size.